The image cutter reuses its cached parts whenever the cache folder holds any file at all. If an earlier run stopped partway, for example because the app was killed or a write failed, the half-finished set is taken as complete and the image shows gaps or broken parts from then on. Part files may also be left incomplete, because their output streams are never closed. When the source height divides evenly into slices, the cut also tries to decode an empty trailing slice. A restarted cut should produce a complete, correct set of parts, and only a finished cut should be reused.

Right now the cut runs only when `folder.list()` is null or empty. Any leftover file, even a single part from an interrupted run, sends us into the reuse branch. That branch sets `result.count = list.length` and reports `filename_k.jpg` paths for every index up to that count. Each part is written with `scaled.compress(..., new FileOutputStream(file))` and the stream is never closed, so a part can be left short. After the loop, the decoder `d` and the input stream `istr` are not released either. The slice count is `dh / th + 1` with `lastTh = dh % th`. When `dh` is a multiple of `th`, the last slice has height 0, and decoding it fails inside the try.

The cache needs a positive "finished" signal, not "something exists". I can't tell from the folder listing how many parts to expect without decoding the source again. So I'll write a `done` marker file as the last step of a successful cut, and make reuse depend on that marker existing. Deleting the folder when a cut fails would not cover a process that is killed mid-cut. The marker covers that case, because it is simply never written. On a re-cut, the part files are written under the same names, so a stale `image_0.jpg` gets overwritten. In the reuse branch the marker sits in the listing, so the count becomes `list.length - 1`, and the loop runs to `result.count` rather than `list.length`. I'll also close each `FileOutputStream` after compressing, and recycle `d` and close `istr` before writing the marker.

For the slices, I'll use a ceiling division: `count = (dh + th - 1) / th` and `lastTh = dh - (count - 1) * th`. An exact multiple then gets a full last slice instead of an empty one. The fixed scale still applies to the shorter last slice as before.

The tests need to cover three things. First, after a cut the folder holds the parts plus one extra file. Second, a run with an even division (outHeight 160, which takes 240 source rows against the asset's 1920) reuses the files in part order without touching them. Third, a folder that holds only an empty `image_0.jpg` gets cut again, and the first reported part decodes to the 320 width.